LandlordInfo and StatisticsUtils are being moved to new homes, and this history fragment still imports them from the old packages. It needs to follow them to the user beans package and the app's own statistics package so the app keeps compiling and statistics calls keep working.

This history list fragment imports LandlordInfo from the flat beans package and StatisticsUtils from the shared common utils package. Both classes are moving. LandlordInfo belongs under beans.user with the other user beans. StatisticsUtils belongs in the app's own statistics package, since it is tied to app analytics rather than shared library code. Once the old locations are gone, this file no longer resolves those two names. So the fix here is to point both imports at the new packages.

I prefer updating the import statements to fully qualifying the names at each use or keeping a forwarding class in the old package. It keeps the usages unchanged and leaves one source of truth. The same edit has to land in every file that uses either class: adapters, activities, fragments, beans, request models, a utils class and the chat session list. I should also check that the moved StatisticsUtils keeps the same method signatures, so the existing calls compile. A clean build is the real test. A quick check that history item clicks still send their statistics event would confirm nothing broke.